The transfer code compares the configured file-handling and PDF-handling modes against bare integers such as 7, 3 or 5. A reader cannot tell what each number means without digging through comments or the settings dialog. The checks should use the named modes already defined for the selection lists, so the intent is readable and the comparisons stay consistent across the server interfaces.

In IlabServerSchnittstelle, while iterating zip entries, exportieren is true only when bereitstellung.getDateibehandlung() is not 7 and the DUE function is not BEFUNDE_VOR_ABRUF_ABHOLEN. The 7 is the "do not provide files" mode. The same literal appears in Ilab2000Schnittstelle, in Datenuebertragung before bereiteBereitstellungVor is called, and in Bereitstellung. Bereitstellung already imports the Dateibehandlung selection-list type, so the named values exist. Replacing the literal with Dateibehandlung.NICHT_BEREITSTELLEN keeps the meaning in one place. Introducing a local constant here would only duplicate what is already there.

I have to assume NICHT_BEREITSTELLEN is a compile-time int equal to 7 so that != still compares primitives. The switch in Bereitstellung needs constant case labels anyway, which points the same way, but I should still check it. Behaviour must stay identical. I import Dateibehandlung in this file and apply the same substitution in the sibling files, with PdfBehandlung covering the PDF values. A test should confirm that mode 7 still suppresses export here while other modes export normally.